The list adapter that binds junk groups and per-package junk rows on the home screen uses opaque local names: a cast JunkGroup is called "pJung" and a cast PackageJunk is called "pt". Anyone reading the bind logic has to keep remembering what those abbreviations stand for, which makes the expand and collapse handling and the text-colour rules harder to follow and review. The locals should be renamed to names that say what they hold. The aim is a readability cleanup only, so rendering, visibility and colours stay exactly as they are.

The adapter's bind method branches on the item type. For a JunkGroup it casts into a local named pJung. It sets the icon, the name and the formatted total size. It shows the section progress bar only when the group is collapsed. When expanded, it shows the checkbox and stops the progress view. The text colour then follows isChecked. The PackageJunk branch does the same with a local named pt, using appName for the label. Its colour rule adds a yellow override when the row is expanded and the total size is over 1024*1024*1024 bytes, and that override takes priority over the checked colour. Neither name says what it holds. "pJung" even reads like a typo, and "pt" gives no hint that it is a package entry.

The wanted result is purely cosmetic, so I plan to rename pJung to junkGroup and pt to packageJunk. These match the type names in lower camel case, which is the most obvious choice and fits what I am doing in other files. There, locals like blockSize become totalSize, intExtra becomes position, and the group local that holds a Picture becomes picture. I considered shorter names like group and pkg. But group is already misleading for a Picture elsewhere, and matching the class name removes any doubt. I am not extracting a shared helper for the two near-duplicate branches in this pass. Their colour rules differ (the size threshold only applies to PackageJunk), and merging them would turn a rename into a behaviour-risking refactor.

The edge cases are about not changing meaning by accident. Each rename is scoped to its own if-block, so the two names cannot collide with each other. I still need to check that nothing else in the method, such as a field or a lambda parameter, is already called junkGroup or packageJunk and would be shadowed. Every use must be replaced, including the negated expanded flag passed to setVisible, the isChecked calls in both the checkbox and colour logic, and getTotalSize in the yellow-threshold comparison. The threshold expression and its int arithmetic stay untouched. The comments about rows being reused and the progress view needing to be set in both branches still apply and stay as written.

Nothing outside this file depends on these local names, so no callers need updating. The related renames in the result screen, the list fragment, the picture viewer and the detail activity's page-change listener parameters are independent, and each has to be checked on its own for complete replacement. In CarefulDetailActivity, readIntentExtras builds a titles array and never reads it, so that array can go in the same pass.

Since behaviour must not change, a test should bind one JunkGroup and one PackageJunk in both expanded and collapsed states. It should assert that the progress bar's visibility is the inverse of expanded, that the checkbox is visible only when expanded and mirrors isChecked, and that the size text colour is white when checked and half-transparent white otherwise. For a package over the 1 GiB threshold, expanded, the colour must be yellow even when the row is checked.